The trade-card sharing check (sending a card through the leaderboard's `nativeApp` bridge, then checking that the saved image holds the title, performance and comparison) lives in the same class as another test that also shares a card image. Because FileProvider keeps the paths of the first app that shared, the second sharer in a class probably looks in the wrong place. Each sharing test should run in a class of its own so it passes reliably.

Right now `sharedCardImageHoldsItsTexts` sits in `CompetitionPageTest`, next to a test that asserts "the shared card image" has a nonzero length. Both go through the share path, which writes `layout.png` under the app's pictures directory and hands it out via FileProvider. As CompetitionTest already notes, FileProvider keeps the paths of the first app that shared. In a class where each test launches a fresh application, the second sharer probably gets the earlier app's paths. Its image then lands somewhere other than the `getExternalFilesDir(DIRECTORY_PICTURES)` of the current `RuntimeEnvironment` application, so `file.length() > 0` or the later reads become order-dependent.

I could try to reset FileProvider's cached path strategy between tests by reflection, but that relies on its internals. The project already settled on the simpler rule: one sharing test per class. So I move the test unchanged into a new `JobTest` subclass with the same imports, and drop it from `CompetitionPageTest`. `cardTexts` and the other tests there stay as they are.

While I'm at it, the simulator Buy/Sell card test in `CompetitionBuyTest` gets its own class too, following the same "class of its own" note. It calls the private `verified` helper, so that helper has to become package-visible and be called as `CompetitionBuyTest.verified`. The moved share test should keep pinning the same thing. The file must be non-empty. Also, for each of "MY BEST TRADE", "-4.5%" and "Top 30% this week", its bounds inside `share_card` must be at least one line high and must end within the shared image's height.